For sub-brokerage (type "R") accounts, the account id built at login has a dash between the branch code and the account code. The code that reads these accounts takes the branch code off the front and expects nothing between the two parts. The id should therefore join them with no dash, so those features work for R accounts. Other account types keep the dash.

Right now the login session utility sets code, account, accountLabel and accountNumber to branchCode + "-" + accountCode for every row, whatever its type. For R accounts that doesn't fit how the id is read. The e-statement card, getDistinctRepUsers and QueryAccountTask take the branch off the front and treat the rest as the account, so with the dash the remainder probably starts with "-" and is wrong. Fixing each of those readers would spread the special case across several places. Building the id correctly once, where it is assembled, means accountNo and accountId, which copy code, come out right as well.

I'll make the separator depend on whether the type is "R", and keep the dash for all other types. I'll leave a comment naming the readers so the asymmetry isn't "fixed" back later. Tests should check that an R login yields branch+account with no dash, that other types still get the dash, and that the e-statement flow works end to end.